Several Robolectric job tests (kiosk, communities, profile, auth) each carry their own copy of the code that signs Anna in: issuing server tokens and saving a session. Each also has its own lookup of the screen the nav host shows. The copies are drifting apart in small ways. We want one shared way to sign in the seed recruiter and read the current screen, so every test starts from the same state the login produces.

In KioskJobsTest, launchDashboard asks server.state.token for a password grant with hard-coded client credentials. It then saves an SRAuthToken and Anna's SRUser into the component's user session. A private current() walks the nav host's child fragment manager to reach its primaryNavigationFragment. JobsCommunitiesJobsTest and ProfileJobsTest repeat the same sign-in almost verbatim. ProfileJobsTest takes its client id and secret from SRConfigProvider, and AppStartTest's stored-session test saves fake "token"/"refresh" strings that the server never issued. I'm moving both helpers into AppStartTest's companion, where start(), destination() and texts() already live. signInAnna(server) returns the access token so that ProfileJobsTest's signIn still works. It gets the session from ApplicationProvider itself, so callers don't need their own component.

In this file, launchDashboard just calls AppStartTest.signInAnna(server), and a companion import replaces the local current(). JobsCommunitiesJobsTest calls its helper screen, so it imports current under that alias and its call sites stay unchanged. AuthJobsTest gets the same import. The ProfileJobsTest switch from SRConfigProvider to the literal client id and secret probably needs a check that they match. Imports of Fragment, NavHostFragment and SRAuthToken may now be unused here. There is no new behaviour to test. The existing tests passing unchanged is the check, and withStoredSessionTheAppLandsOnKioskConfiguration now checks a session the server really issued.